The song analysis tests never exercise what happens when the user leaves the chord screen. Nobody checks that closing it keeps a chord edit, both when the song is reopened and in what goes to CrowdChord. Nobody checks that pressing back during a song-settings re-analysis cancels it cleanly, leaving no half-written analysis file and no loaded song, so that the next song still analyses. Chord screens opened in one test also stay alive and keep following the shared player into later tests. I want these flows covered and each test to leave no open screens behind.

At present the analysis test class selects a song from the home screen, waits in awaitSetup for the setup to finish, and checks the analysis. It never opens the chord screen the analysis starts, so the close button and back are untested. awaitSetup polls 600 times with a 50 ms sleep between idles of the main looper. Other tests open ChordActivity with Robolectric.buildActivity(...).setup() and never tear the activity down. Because SongSetupWrapper.instance and the player outlive a test, a screen left running keeps reacting to the next test's song.

I want one shared helper that opens the screen the app started and remembers its controller. A matching teardown pauses, stops and destroys every remembered controller, then idles the looper. Each test class that opens the chord screen can call that teardown in an @After. That is cleaner than each test trying to finish its own activity, because a failed assertion would skip that cleanup. ChordScreenTest and ChordEventSendTest should switch to the same helper so all of them clean up the same way.

The first new test opens the chord screen for a library song and writes D major onto beat 0 of the analysis. It presses closeButton and asserts the screen is finishing. It then waits for a new entry in CrowdChordServer.chordInfoRequests. That request's first cluster should list beatIdx 0 with CCR 2. Reselecting the song should give root 2 on beat 0 again, which shows the edit was saved and not just kept in memory. To get a library song, I register the content provider and an input-stream supplier for the MediaStore row id. I then build the SongDataInfo through MediaLibraryReader and MediaFileManager, so the path matches what the app really uses.

The second test needs a re-analysis that is still running when back is pressed, so I build a longer PlaceholderSong from Morning Walk's parameters. The flow goes through sectionButton, then btnSongSettings in the popup, then acsSixthButton in the AnalysisDialogFragment. After that I wait until the status reaches CodeAnalyze, press back, and wait for songLoaded to drop. The screen should be finishing, with the analysed info and songData both null and analyzeAudio/1.json absent. Then Harbour Lights has to analyse normally and write analyzeAudio/2.json. That shows the cancel left no stale state behind.

Two things get in the way. The chord screen's labels size text from font metrics, which only native graphics provides, so the class needs GraphicsMode NATIVE. The CrowdChord look-up reads the analysis that step 4 hands over to the main thread. In SongSetupWrapper, step 4 notifies delegates with onAnalyzeFinished before it calls setAnalyzedInfo. Any listener reacting to that notice therefore reads an analysis that has not been handed over yet. I move setAnalyzedInfo ahead of the notification; simply waiting longer in tests would only hide the ordering.

Timing matters too. The background steps read whatever the main thread has processed in the meantime. A 50 ms gap between looper idles is much coarser than a device, so I want awaitSetup to idle the looper every millisecond. It should still stop after 30 seconds of wall-clock time rather than after a fixed count of iterations. The waits for the started activity and for the CrowdChord request can keep bounded loops of up to 400 iterations. Those loops only wait for an outside event to appear, so finer timing does not matter there.